The web wrapper and its builder still use the old bridge classes, JkHybridBridge and JkOpenHybridBridge, and still call getHybridType() to name each JavaScript interface. The bridge module has since changed. The Jike bridges are now the JikeHybridWebView and JikeOpenHybridWebView classes, and the hybrid type is to be read as a property. Update the wrapper so it builds against the current bridge API. Pages must still reach the same two handlers under the same JavaScript names, and callers that get the handler from the wrapper must receive the current bridge type.

Right now IfWeb holds a JkHybridBridge taken from its Builder and hands it out through getJkHandler(). In bindJsHandlers the Builder creates a JkHybridBridge and a JkOpenHybridBridge from the WebView and registers both through addJsInterface. That method calls webView.addJavascriptInterface(js, js.getHybridType()). The bridge classes are now JikeHybridWebView and JikeOpenHybridWebView. Both still extend HybridBridge and take the WebView in their constructors, and hybridType is to become an overridden property rather than a getter function. So this file references types that no longer fit and a method that is going away.

The fix is mostly type substitution. I replace the two imports, then the field type on IfWeb, the public getJkHandler() return type, the two lateinit fields in the Builder, the internal getter, and the constructor calls in bindJsHandlers. The one real behaviour point is addJsInterface. It needs to read js.hybridType so the interface name still comes from the bridge itself, and I should not hard-code a string. The overrides still return "JikeHybrid" and "JikeOpenHybrid", so the names JavaScript sees do not change. JikeHybridWebView will also use the property when it registers its own method handlers, so registration and the exposed interface name stay consistent.

I could keep a typealias from the old names to the new classes to soften the rename. But the old getHybridType() call would still break. Two names for one bridge would also leave the code unclear about which name is current, so a straight rename is cleaner. Since getJkHandler() is public, any caller holding a JkHybridBridge has to move to the new type. WebViewHelper is one such consumer, and other callers probably exist that I still need to check. The UI-host accessor on the Jike bridge is to become getWebUiHost() instead of getUiScheme(). This file does not call either of them, but anything that did must follow. setUiScheme keeps its name.

Edge cases are few. The lateinit fields are assigned in bindJsHandlers, so build order matters exactly as it did before, and I am not changing when that method runs. addJsInterface still accepts any HybridBridge, so custom bridges added by callers keep working, provided their subclasses now override the property instead of the old function. Subclasses in other modules that I have not looked at yet need checking for that.

A test should pin the JavaScript names. After building an IfWeb, the WebView should have interfaces registered under "JikeHybrid" and "JikeOpenHybrid". getJkHandler() should return the same JikeHybridWebView instance that was registered. A custom HybridBridge passed to addJsInterface should be exposed under the value of its hybridType property.